A watch's screen dimensions and its round-or-not shape are stored in one type. The home-info listener fills that type only from the "is_circular" flag, so the dimensions the watch model reports are really just the shape. The shape should be kept apart from the screen size, so the watch model's dimensions no longer carry roundness and the home-info data offers both clearly.

Today zzfsz reads the "settings/home_info" item for its node and publishes a ScreenDimensions built only from the "is_circular" boolean, which defaults to false. WatchApiImpl then uses zze() twice: once mapped to isCircular, for the shape, and once unmapped, as the watch's screen dimensions. So the dimensions the watch model gets are just the shape flag. ScreenDimensions is becoming a plain type with no members, so the shape needs another home.

I'll have the StateStore hold a new ScreenInfo that pairs isCircular with a ScreenDimensions, and zze() will return Observable<ScreenInfo>. Giving ScreenDimensions a second field instead would keep the shape mixed into the size. In publish, the shape still comes from "is_circular" with the same false default, and the dimensions are an empty ScreenDimensions for now. WatchApiImpl's second use of zze() must map to screenDimensions, and any other callers of zze() probably need a look. A test should check that isCircular follows the data item, including the false default when the key is missing, and that screenDimensions is always present.